The protobuf message builder class is named `t_2`, which says nothing about its purpose. Every message class's `newBuilder()` and every caller have to spell out that opaque name. The class should carry a descriptive name so that keyset-building code reads clearly. Its behaviour should stay exactly as it is.

Right now `Keyset.newBuilder()` returns `new t_2(new Keyset())`. The same pattern appears in `KeysetKey`, `KeyData`, `AesSivKeyFormat`, `AesSivKeyProto` and `XChaChaKeyProto`. Callers such as `KeysetManager` and the tests then hold a `t_2` and reach into its `b` field or call `b()` and `e()`. The name `t_2` gives no hint that it wraps a message under construction. I want to rename the class to `MessageBuilder` in the same shaded protobuf package. That keeps the import path stable apart from the simple name, and no constructor or method signature changes.

I am keeping this to a pure rename. I am not also renaming the terse members `b`, `b()` and `e()`, because that would touch many more call sites and mix two concerns. The class itself, every import, every `newBuilder()` return type and every local variable declaration all have to move together, or compilation breaks. Any remaining references in other files still need a search. Since nothing behavioural changes, the existing tests, such as `KeysetHandleTest` and `TinkAdaptersTest`, should simply compile and pass once their declarations are updated.